When loading match news and notices page by page, a request that fails still uses up its page number. The next load-more then asks for the following page, so that page's items never appear in the list. The page counter should only move on once a page has actually arrived, so that a failed page is asked for again on retry.

Right now doRequest passes page++ to mPresenter.getMatchNewsAndNotices, so the counter moves on the moment a request goes out, whatever happens to it. If the call fails, the next load-more skips that page and its 10 items are lost. The doc comment on page says this too: doRequest sends the value and then advances it. The fix is to send page unchanged and increment it in the getMatchNewsAndNotices(List) callback, which is the success path. A failed request then leaves page as it was, and retrying asks for the same index. I'm putting the increment at the very top of the callback, before the null check on mXrvMatchNewsandnotices. That way a response arriving after onDestroyView still counts as received. I'll update both comments to match.

Edge cases still need a look. Where refresh resets page to 0, a late response from an earlier request could push the counter forward at the wrong moment. Rapid load-more calls before a response comes back would now send the same page twice. A test should check that the first request asks for page 0, that a success makes the next one ask for 1, and that a failure makes the next one ask for the same page again.